The shared composable lambdas in `ComposableSingletons$ExaminerCaseKt` carry opaque numeric names. Call sites in the camera-permission screen and the examiner screen cannot be read without looking up each lambda. They should have descriptive names that say what each one renders, with behaviour unchanged.

The object holds three shared composable values. `lambda$_6819097` draws the dictionary icon with the "Voir dictionnaire" description. `lambda$2142467937` and `lambda$_1245881512` are row contents that only show the texts "Autoriser la caméra" and "Ouvrir les réglages". The bodies read no state, so one instance per value can serve every caller, and that part is fine. The problem is only the naming: at each `content =` argument the number tells the reader nothing. I'm renaming them to `iconeVoirDictionnaire`, `texteAutoriserCamera` and `texteOuvrirReglages`, in French to match the UI strings and the existing names such as `cornerRadiusBoutons`.

I'm leaving the bodies and their types exactly as they are, so rendering doesn't change. The three references need updating: the two buttons in `RequestCameraPermission` and the dictionary button in `ExaminerCase`. Any other users of the old names still need a look. There's no new logic to test. A build confirms that no reference is left dangling, and a quick UI check should show the same labels and icon as before.